In the wallet and rewards tests, the "my rewards" list is fed a fixed canned reply that always holds one Coffee reward, whatever the user has actually redeemed. The redeem flow can therefore never show whether a redemption really lands in the user's rewards, and nothing checks what a brand-new user sees. I want the test backend to behave like the real service: a redeemed reward should appear in "my rewards" afterwards. A new user with no activity should see an empty rewards list and an empty point history with the empty-state placeholder, not a blank or broken screen.

Today the redeem test seeds `getMyRewards` through `backend.setReference` with a fixed body listing one Coffee item. It then clicks through the catalogue, confirms with `btnDone`, waits for `redeemRewards` and checks that the request carried `rewardCatalogId` "R1". It stops once `RewardsListFragment` is back on screen and never looks at the list that comes back. Because the reply is canned, the list would show one item even if the redemption were lost. A user with no history is not covered at all, so an empty point-history reply is never tested.

The fix is to have the test backend answer `getMyRewards` from what it has actually received through `redeemRewards`, rather than from a seeded reference. Keeping the seeded reference and also asserting the count would be the cheaper route. I reject it because it would pass even if nothing links the two calls. Once the reference goes, a user who has redeemed nothing gets an empty list by default. `getRewardPointHistory` needs the same default for a new user. I still need to check how the backend builds each item (name, points, redemption time from the catalogue entry) so the adapter can bind it. I also need to check that `PointListFragment` shows `empty_data_holder` when it gets an empty history, and does not just leave an empty `RecyclerView`.

Some edge cases matter. `getMyRewards` may be fetched before the redeem finishes, so the wait has to poll until the adapter holds exactly one item, not read it once. The new-user test must set no references at all, so it measures the backend's own defaults. It also has to wait for the reward points text to fill in before it clicks `point_history`, so the click is not lost while the screen is still loading.

The tests should pin down two things. After redeeming R1, `getMyRewards` is called and the `list` adapter on the rewards screen reports a count of 1. For a fresh user, opening point history calls `getRewardPointHistory`, puts `PointListFragment` on screen and makes `empty_data_holder` visible.